Screens that talk to the server all wrap their JSON request in an encrypted "requestMessages" parameter and decrypt the reply, but each screen reaches that encryption through a different helper. Some use an instance, some a static class, some the API client. In the group-detail screen it is a local crypt utility. This inconsistency makes it hard to know which code path a screen really uses, and any change to the message encryption has to be repeated in many places. Every screen should encrypt requests and decrypt responses through one shared helper, with no change to what is sent or how responses are handled.

In YzLifeGroupDetail the requests for team detail, user/team, favorite and purchase quantity each build a JSON string by hand. They pass it to `cryptUtil.encrypt`, URL-encode the result as "requestMessages" next to `clientId`, and `handleResponse` runs the reply through `cryptUtil.decrypt`. Other screens do the same job through `apiClient.encrypt/decrypt`, static `CryptUtil`, static `AesCipher`, or an `aesCipher` instance. Nothing ties these together, so a screen can quietly use a different setup from its neighbours.

I want every screen to call one `aesCrypt` reference. That field probably belongs in the base activities, BaseActivity and BaseNoTitleActivity, so each subclass gets it without creating its own. I could make every screen call the static `AesCipher` instead, since most already do. But a static class can't be swapped or set up per app, and an inherited instance keeps the choice in one place. Only the call target changes. The JSON fields, the `clientId` entry, URL encoding and the try/catch blocks all stay as they are. If encryption throws, the parameter map still comes back empty or partly filled. If decryption throws, `aESCryptStr` stays null and flows on exactly as before. I'm not fixing any of that here.

The base classes need to provide `aesCrypt`, and I still need to check that both of them do, since this screen extends BaseNoTitleActivity. Afterwards the `cryptUtil` field, its setup code and any leftover imports here, plus the `aesCipher` and `apiClient` crypt uses elsewhere, should be checked and removed if unused. Screens not yet touched need the same switch. A test should check that `aesCrypt` produces the same ciphertext as the old helpers for a sample field string, and that decrypting it gives back the original text. It should also check that "requestMessages" is still the URL-encoded ciphertext with `clientId` present.